Several public helper methods have misspelled names, for example UserLoginActivity.actionStartForDowload and actionStartNomal, FileSizeUtil.FormetFileSize, and LanguageUtil.getCurrentLaunge. The typos make the API hard to search for and easy to mistype, and FormetFileSize also breaks Java naming style. These methods should carry correctly spelled names, every caller should be updated to match, and behaviour should stay exactly the same.

The drug details screen calls three of the misspelled helpers. It sends a logged-out user to login through actionStartForDowload with the download URL. It calls actionStartNomal when the response's contentLength is below 1024 * 3, which also catches an unknown length of -1. It builds the confirm-dialog message from FormetFileSize(total, 3). The only problem is the names. Their bodies are correct: actionStartForDownload starts the login screen for result 2002 with the "_downloadUrl" extra, and formatFileSize formats with Locale.US and the units table. So this is a pure rename with no change to logic. I am not adding deprecated aliases under the old names, because the callers are internal and keeping the misspellings would undo the point.

Other callers have to change in the same step, or the build breaks. WebViewDownLoadListener uses the file size formatter, UserManager opens the normal login, and GouMaiDetailFragment and MainSearchFragment use the language getter. I will also fix the private-ish oprateSuccess while I am in UserLoginActivity. A project-wide search for each old name should come back empty before I finish. A compile check is the real guard here. A small unit test can pin formatFileSize(1572864, 3) to "1.50MB", as its doc comment states.